The entity class that carries server and push notifications is named DingNotificationEntity2, and its nested tag type is Tag2. The trailing "2" tells a reader nothing. It also sits right next to the older DingNotificationEntity, so the two are easy to confuse. The class is the payload of the user notifications endpoint and of system-type push messages. Please give it, and its nested tag type, a name that says what it represents. Every consumer should move to the new name: the API interface, the mock API, the data source, the repository, the Room model, the interactors and the messaging service. Behaviour must not change.

DingNotificationEntity2 is used in many places. ApiService.getNotifications returns a Single list of it. SwitchableDataSource forwards that call unchanged. MockLeafletApi builds fixed instances for product, leaflet and calendar cases. NotificationRepositoryImpl saves and maps it. DingNotificationsRoom.from, DingNotificationData.from and Tag.from convert it. DingFirebaseMessagingService parses push JSON into it with gson to read trafficType, then passes it to handleSystemNotification. Since that service handles the system traffic type with this class, I am naming it DingSystemNotificationEntity. The nested Tag2 becomes plain Tag, because the enclosing class already qualifies it.

This is a straight rename, not a merge with DingNotificationEntity. The messaging service imports both classes and treats them as separate payloads, so merging them would change how parsing works. A typealias that keeps the old name alive would also leave the confusion in place. Renaming the class itself, plus every import and signature, gives one clear name and nothing else. Field names must stay as they are. Gson maps JSON keys to fields, so the rename is safe only if no field or serialized name changes.

In the mock, only the constructor name changes. The branch logic, ids 232 and 23, titles, messages and display sections all stay as they are. The inner Tag is a possible point of confusion: the domain package also has a Tag data class. In Tag.from the parameter is written as DingSystemNotificationEntity.Tag, so it stays distinct from the outer Tag. Any other file that imports the nested class directly will probably need the same qualified form. Besides the files I know about, I still need to search the project for leftover references to DingNotificationEntity2 and Tag2, including tests, Java callers and string mentions in comments.

The compiler catches most of this. Beyond that, a test should parse a representative push JSON into DingSystemNotificationEntity and check that trafficType, title, message and tags are still filled in. A second test should check that the mock getNotifications still returns one item per branch, with the same ids and display sections as before.